The daily report's loading chain has drifted from `CaseDailyModel`. The PK step calls generic section-data helpers and section fields that don't correspond to the model's real members. The step should use the model's actual customer, channel and sales statistics sections, and apply the module display configs at the right point. The list order and visibility rules must stay as they are, and the next load must continue the chain.

`GetDailyDataPkStep` first moves `targetData` to the end of `dailyList`. It then calls `addSectionData(sectionData)` and adds `clueOrComeData` if either `isShowClue` or `isShowCome` is set. It adds `channelStatisticsData` only when its result list is non-empty and `isShow` is true, and `extraSectionData` when `isShow` is true. Finally it calls `loadExtraSectionData`. Those names probably don't match what `CaseDailyModel` exposes. The model has `customerStatistics`, `channelStatistics` and `saleStatistics`, plus a private `applyModeConfigs` that the model documents as needing to run after sections are in `dailyList`, because type 5 may remove `targetData`. The earlier summary handler points at `loadSectionData`, but the real loader is the private `loadPaperMerge`.

I'll point the step at the real members and keep the same conditions and order. I'll call `applyModeConfigs(modeConfigs)` right after the target is appended, so a type 5 config can still pull it out. Type 6 sets `channelStatistics.selfAcquisitionShow` before the channel section is checked. The chain then continues through `findDailyGenerationAllocationHomePage` into `GetDailyDataKeyStep`. `applyModeConfigs` and `loadPaperMerge` must become internal, and the summary handler must call `loadPaperMerge`. The key step also needs `keyCustomer` and `loadTargetList`, and the class comment needs updating. A test should pin down:
- the final `dailyList` order;
- that either clue flag alone adds the customer section;
- that channel statistics needs both rows and `isShow`;
- that a type 5 config removes the target;
- that `onDone` is reached through the key step.